The contract stamp-signing detail screen still opens its own contract-only copies of the approval-flow dialog and the approver picker. The rest of the app uses shared versions of these screens, so the two drift apart in behaviour and look. The stamp-signing screen should open the same shared flow dialog and approver picker, with the same data and result handling as now. After a successful signature, closing the result dialog should still close the whole stack of open screens and return the user out of the signing flow.

Today this activity launches ContractFlowDialogActivity from two places: after loading flowRolesBean, and from the approver popup's click handler. Both pass flowList as the "databean" extra and wait on request code 10003. Tapping an approver row launches ContractSelectApproverActivity with "roleid" and, when contractId is set, "contract_id". That class has no import, so it probably sits in this file's own package. The success handler calls BaseApplication.getInstance().finishActivities() before finish().

The cleanest route is to point these launches at FlowDialogActivity and SelectApproverActivity in the com.example.xixinaccount.activity package, next to the com.example.xixinaccount.bean package that already supplies ApproveBean and FlowRolesBean here, and to stop using the contract copies. The other route is to keep the copies and patch them to match. That keeps the drift problem alive and leaves two screens to maintain. The catch is that the extras and request codes stay as they are, so I still need to check that FlowDialogActivity reads "databean" as a serialized list of FlowRolesBean, and that SelectApproverActivity reads "roleid" and "contract_id". Both must also return results in the shape this activity's onActivityResult expects. If either expects different keys, the change breaks without any warning. The switch from finishActivities to finishAllActivities depends on the BaseApplication method of that name. I need to confirm it exists and closes the same set of activities, and find any other callers of the old name.

Once nothing references the contract copies, they can probably go, but I should search the project for other users first. Manual checks should cover both ways into the flow dialog, choosing an approver for a role row with and without a contractId, and confirming that dismissing the success dialog clears the stack.